The JSON models in the datasource layer declare their wire names through an unclear annotation, `o.hasFocus(ICustomTabsCallback = ...)`, instead of Gson's standard one. It reads poorly and can't be trusted to drive Gson's field naming. Every model, Benefit included, should declare its JSON keys in the standard Gson way so serialization is clear and reliable.

Benefit currently marks imagePath, title, description, longDescription and type with `@hasFocus(ICustomTabsCallback = "...")`, imported from `o.hasFocus`. Gson's default naming would probably not map the `type` field to "benefitType", so correct parsing relies on that annotation. The clean fix is to use `@SerializedName` with the same string values. That keeps every key exactly as it is: the five string keys stay the same, including "benefitType" for the field named type. I won't rename fields or add a naming policy, because the fields whose names differ from their keys need an explicit key per field. Benefit's Parcelable read/write order is not touched.

The same swap applies to the other models that use `o.hasFocus`. In Kotlin constructor properties I keep the `@field:` target wherever it is used today. Imports like `o.setPoint` stay. A test should deserialize a Benefit from JSON that carries "benefitType" and check that `type` is filled in, then serialize it back and confirm the keys come out unchanged.